Several route classes, including the farmer form route, each carry their own private copy of the same remember helper. Each copy is a small Init interface plus a static method that reads the composer's remembered value and, if it is empty, builds the value and stores it. These copies are identical, so any fix or change to how remembered values are cached has to be repeated by hand in every route, and the copies can drift apart. All routes should use one shared remember helper, and screen behaviour must stay exactly the same.

Right now the farmer form route declares a private Init interface with a make method. It also has a private static remember(Composer, Init). That method calls composer.rememberedValue(). If it gets Composer.EMPTY back, it calls init.make() and passes the result to composer.updateRememberedValue, then returns the value. The route's render code uses this helper for its coroutine scope and for each piece of state it keeps across compositions: loading, form, saved, errors, villages, crops, saving and stored. The product detail, contacts import and backup settings routes each carry a copy with the same body. That duplication is the whole problem. There is no bug in the logic, just the same few lines copied into many files.

Effects already supplies createCoroutineScope to these routes, so it is the natural home for a shared remember(Composer, lambda). I would rather put the helper there than in a new base class, because these route classes are final, hold static methods and have private constructors, so inheritance doesn't fit. Each call site then changes only its qualifier from remember to Effects.remember. The lambdas stay as they are. The shared method has to take a single-method interface so the existing lambdas still compile, and it has to keep the same semantics: it checks against Composer.EMPTY, calls the initializer only on a miss, and writes the value back exactly once. Call order matters in a slot-based composer. Because each call still consumes one slot in the same order, the positions of remembered values don't shift.

There are a few edge cases. A remembered state's value may legitimately be null, as with the stored state's initial value. Since the check compares the slot with EMPTY rather than with null, that behaviour carries over unchanged. The saved state reads form.getValue() inside its initializer, which depends on form being remembered first. Keeping the statement order preserves that. In backup settings, the state(composer, initial) wrapper simply delegates, so it keeps working.

After the private helpers go, the Composer import in this file is probably still used by render's parameter, but that needs a quick look, and so does any import that has gone unused. Every other route that has its own copy should switch over in the same pass. A test should pin down that the initializer runs once on the first composition and not on recomposition. It should also check that a stored null is returned as-is without re-running the initializer.